The app builds a user's XMPP address by appending a hard-coded "@domain" suffix in many places, and the suffixes disagree across files. The outgoing file upload job uses its own literal. The app should build every user JID from one shared definition so that all parts agree and the domain can change in one place.

In HttpOutgoingFileJobV2 the constructor builds `from` as the current account's user id plus a literal "@…" domain string. That string differs from the literals used by the delete and incoming jobs, the subscription manager, the adapters and the helpers. Each of them builds the same kind of bare JID with its own hand-written suffix. Lookups that match on `xmpp_user`, or send presence to a JID, can then disagree about a user's address. I am going to replace each literal with `XMPPAdapter.BARE_ADDRESS` and import it. I am not adding a helper method, because each site only concatenates a user id and a suffix.

The upload URL and the setup of `request` stay as they are. Only the `from` value changes. It will now follow whatever `BARE_ADDRESS` holds, so I still need to check that the constant includes the leading "@". Stored rows written with an older suffix probably won't match new queries. A test should check that `from` equals the user id followed by `BARE_ADDRESS`.